The scripted playthrough harness that drives the game from a script and saves numbered screenshots does not build. Its private helper for letting game time pass is named `wait(long)`, which collides with the final `wait(long)` every Java object inherits, so the compiler rejects the class. I want the harness to compile and run again with unchanged behaviour: script lines such as `tap`, `back` and `wait <ms>` should still advance the looper the same way. Script authors must keep writing `wait` in scripts.

The harness steps through a script and uses a private helper to let time pass. The helper loops in steps of 20 ms up to the requested duration, sleeps 5 ms of real time so the network threads can run, and idles the main looper for 20 ms. It is called before the first screenshot, after each `tap` and `back`, between the down and up events in `tap`, and for the `wait` script command. The helper is declared as `private void wait(long ms) throws InterruptedException`. `Object.wait(long)` is public and final, so this declaration tries to override a final method and cannot compile.

The fix is to give the helper a name that no `Object` method uses. I'm choosing `pause`, which still says what it does. I could keep the name and change the parameter type, for example to `int`, to make it an overload instead of an override. That would be a trap, though. A call such as `wait(Long.parseLong(word[1]))` would quietly bind to `Object.wait(long)`. It would then probably fail at runtime, because no monitor is held, or block, instead of idling the looper. A distinct name removes that ambiguity completely.

Every call site has to move to the new name: the startup pause, the pauses after `tap` and `back`, the one inside `tap`, and the `wait` script command. The script keyword itself is only a string compared against `"wait"`, so scripts stay valid. Since the helper is private, nothing outside this class should need changes. The useful check is that the class compiles and a sample script with `tap`, `back` and `wait` still produces its sequence of `%02d.png` screenshots.